Several test classes each carry their own copy of the code that moves Centurion's list cursor onto a named entry. The copies have drifted: some do not check the entry lies within the current listing, and they step the cursor in slightly different ways. One shared helper should do this everywhere, with the same check.

In PluginsTest, open looks up the name in the "fileList" state array and asserts it is listed. It then counts from top plus cursor and presses DOWN or UP one step per loop iteration before FIRE. This check only needs at > -1, so an index past "listingIndex" (stale array slots, probably) would pass and the cursor would be walked toward an entry that is not really shown. ViewerTest and ConvertoTest are the same. Keys, FileOpsTest and GladiusTest do bound the index by listingIndex, but each in its own way.

I am putting one goTo on Phone, since every test already holds a phone and the lookup only reads Centurion's AppState. It limits the search to entries 0 through listingIndex and throws an AssertionError naming the entry when it is not listed. It re-reads top plus cursor after each press, as GladiusTest did, so scrolling cannot throw the count off. Each open then calls phone.goTo and presses FIRE, and the assertTrue and Arrays imports here go. The existing open-based tests should keep passing. A name that is missing, or that only sits past listingIndex, should fail with the not-listed message.